The fragment-level model classes, such as the steel market category model, refer to framework pieces through short, unclear names: the scope annotation `b_2`, the repository manager type `i`, and a method `a(...)` for getting a service. These names say nothing and do not match the framework's readable API. The models should use the framework's descriptive names so they are readable and build against that API.

Right now SteelMarketCategoryModel is annotated with `@b_2`. Its injected constructor takes an `i repositoryManager` and passes it to BaseModel. getCategory() builds an empty JSON body and calls `mRepositoryManager.a(NewToolService.class).getCategoryList(body)`. It is unclear what `b_2`, `i` and `a` stand for. From how they are used, they are the fragment scope, the repository manager interface, and the method that returns a Retrofit service. So I will use the framework's named types: `FragmentScope` from the di.scope package, `IRepositoryManager` from the integration package, and `obtainRetrofitService`. Behavior stays the same. The request body, media type and service call are untouched.

This cannot be fixed in one file. The same three names appear in the other fragment models: the product, share product, stock address, expenditure budget and goods poster models. Each one needs the same swap of import, annotation, constructor type and service call, or the project will mix two vocabularies. I will search for every remaining `b_2`, `com.jess.arms.integration.i` and `.a(` use on the repository manager. I also still need to confirm that BaseModel's constructor accepts IRepositoryManager and that the Dagger components still resolve the scope. A compile plus the Dagger build is the main check. A test should confirm that getCategory still asks NewToolService for getCategoryList with a JSON body.